The packed-decimal decoding in StringNumericBinaryCodex builds fresh BigDecimal objects for zero and ten on every decode, even though these values never change. The codex sits on a hot message-parsing path, so the extra allocations add garbage and clutter for no benefit. The same pattern shows up elsewhere, for example in NumericCodex's empty-string case. I'd like this cleaned up so the decoders create no throwaway constants, while decoded values, the strings written into the message and the handling of empty input stay exactly as they are today.

Right now the decoder puts `new BigDecimal(0)` into the message when the byte array is empty. In the type 2 and type 3 branches it also creates `a = new BigDecimal(0)` and a local `_10 = new BigDecimal(10)`. It then accumulates nibbles with `a.multiply(_10).add(new BigDecimal(v1))`. Type 2 takes a sign from the low nibble of the last byte and negates `a` unless that nibble is 0x0F. Type 3 reads every byte as two digits. Both branches then multiply by `multiplicand`, prepend `strPad`, and take a substring. The zero and ten objects are rebuilt on each call only because nobody reached for the shared constants.

I plan to swap these for `BigDecimal.ZERO` and `BigDecimal.TEN`. The `_10` local then goes away, and `a` starts at `BigDecimal.ZERO`. Because BigDecimal is immutable, `a` can start from the shared constant: every `multiply`, `add` and `negate` returns a new object, so nothing mutates ZERO. Scale also stays the same. `new BigDecimal(0)` and `BigDecimal.ZERO` both have scale 0, and the same holds for ten, so `toString()` gives identical text and the padded substrings don't move. I'm leaving `new BigDecimal(v1)` for the per-nibble digit as it is. `BigDecimal.valueOf(v1)` would cache small values too, but that is a separate tidy-up and not needed here. The empty-input `put` in NumericCodex gets the same ZERO change. The XHashMap escaping check can compare against the char literal '\\' instead of 92, which is the same value and reads more clearly.

There are no new edge cases, because the arithmetic is unchanged. The behaviour worth pinning down in tests is the output. An empty byte array should still decode to a value equal to zero. A type 2 buffer with a 0x0F sign nibble should stay positive, and any other sign nibble should produce the negated value with the same padding. A type 3 buffer should give the same digit string as before, including when `multiplicand` is not one.